When no stored database key is found, the achievements database is cleared in the background while the database builder runs straight away, so the builder can race the deletion and open or reuse the old file. The clearing must finish before the database is built.

Today, in the branch where `encryptionKeyManager.hasStoredKey()` is false, `AchievementDbManager` logs a warning and then launches `context.deleteDatabase(databaseName)` on a new `CoroutineScope(Dispatchers.IO)`. The build step that follows doesn't wait for it, so nothing orders the two. The builder can open the stale file, or the delete can remove the file after Room has started using it. Both break the intent that the database is wiped and rebuilt fresh.

I could keep the coroutine and `join` it, but that requires a suspending or blocking context and still builds a throwaway scope. Calling `context.deleteDatabase(databaseName)` directly is simpler and makes the order plain. I'll update the comment to match and drop the `CoroutineScope`, `Dispatchers` and `launch` imports, which are probably no longer used in this file. One cost is that the delete now runs on whatever thread calls this, which is probably already off the main thread since a database is being built. That still needs a check. A test should pin down that when no key is stored, the database file is gone before the build runs and the new database contains no old rows.